Storing app preferences (the first-launch flag, the saved brightness value and the search-history list) opens the preference files in world-writeable mode. That mode has been deprecated for years, and newer Android versions reject it outright when the app targets a recent SDK, so these reads and writes can throw. This breaks first-launch detection, brightness restore and search history. These values only need to be visible to the app itself. Please make these preferences work reliably on current Android versions while keeping the stored keys and default behaviour unchanged.

Every accessor in LocalUtils calls getSharedPreferences with Context.MODE_WORLD_WRITEABLE. That covers saveFirstTag, getFirstTag, getLightInfo and saveLightInfo on the tag_location file, plus getAllSearchHistory and saveSearchKey on the tag_history file. The platform deprecated that mode at API 17, and on Android N and later, for apps targeting that level, it throws instead of opening the file. So first-launch detection, brightness restore and the search history all fail on modern devices. Nothing here shares these files with another app, so the extra access is never used.

The fix is to pass Context.MODE_PRIVATE in all six places. MODE_APPEND and a file-provider style sharing setup are both possible alternatives, but neither fits. These are plain key-value settings that only this app reads, and MODE_PRIVATE is the documented default. I'm keeping the file names, keys ("isFirst", "lightinfo", "allList"), defaults and commit() calls exactly as they are, so existing data on upgraded installs stays readable. The mode only affects file permissions, not the file location or its format. I considered pulling the repeated getSharedPreferences call into one helper, but I'm keeping this change narrow and leaving each method's shape alone.

The edge cases follow from the existing code. getFirstTag still defaults to true, so a fresh install still reads as first launch. getLightInfo still falls back to BrightnessUtils.getScreenBrightness when nothing has been saved. getAllSearchHistory still turns an empty or missing "allList" into an empty list rather than null. saveSearchKey still removes the key when given a null or empty list. I should search the rest of the project for any other MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE uses, since they would fail in the same way. I also need to check whether any other component expected to read these files from outside the app, though that seems unlikely.

A test should run on an API 24+ target and exercise each pair: save then read the first-launch flag, the brightness value and a search-history list. It should confirm that nothing throws and that the values round-trip. It should also pin down the defaults on a cleared preference file: true for the first-launch flag, the current screen brightness for the light value, and an empty list for history.